When a member claims the newcomer reward from the character page's quiz page, the reward screen's result never reaches the main screen. The main screen is what plays the reward video and asks Home/DoFirst to add the coins, so the claim ends with no video and no coins. The newcomer screen should be opened for the main screen, which stays under the pages opened over it, whichever page is on top. When there is no main screen, the screen on top should still get the result. A test should cover this path from the app's start.

Today PageRouter.openPageWithRefresh refreshes the settings and then calls startActivityForResult with REQUEST_CODE_REWARD from ActivityTracker.getInstance().getTopActivity(). That works when the call comes from the main screen itself. The character page, though, opens over the main screen. The page bridge's receiveNewcomerReward probably ends up in this router, so the top activity is the character page and the result is delivered there. The main screen's result handling, which plays the video and credits the coins, never runs.

My fix is to look up the main screen first, using ActivityTracker.findActivity with the simple name of SdkApplication.instance.getMainActivityClass(), and to fall back to the top activity only when no main screen is tracked. Another option is to have each page that can be on top forward the result to the main screen. That spreads the same logic across every page that hosts a bridge, while the router is the one place that decides who starts the screen. The fallback keeps the case with no main screen working as it did. I also need to confirm that findActivity matches by simple class name the way I expect.

The tracker is a process-wide singleton, and the test host keeps it from one test to the next. Stale activities from earlier tests could otherwise be found as "the main screen". StartTest therefore has to reset its initialized flag, clear its list and init it again before each launch.

The test in QuizBridgeTest opens the character page from the start, then drains the screens the start already requested from the main activity. The test host records started screens without saying which activity started them, so I check Activity's private mStartedActivity flag on the main activity instead. I clear the flag, call receiveNewcomerReward, wait for a started-for-result intent, and assert that the flag is now true and the request code is 70. Next I build QfqNewcomerRewardDialog from that intent, tap ll_action, and hand its result back to the main screen. Finally I wait until account "1" holds 3000 coins. Afterwards I drain the rewarded-video pool for slot "4", because the closed video preloads the next one into a pool shared across the process, which would otherwise leak into later tests.